Section binders can only name their target through the section-class or card-class hooks. Binders that think in terms of the card model class they serve have no way to state that class and be matched. Card binders should accept such model-oriented binders, and those binders should be applied to the card or sections they match.

Today JigsawItemViewBinder takes section binders through addSection, which calls addSectionBinder. In bindSections it resolves the target class from getSectionClass(), then sectionClass(), then getCardClass(), and returns early if all three are null. It then binds every instance of that class among the card and its sections. A binder that declares its target only as a model class would resolve to null here and silently bind nothing. I am adding a default getModelClass() returning null on SectionBinder, so existing binders keep compiling and keep their behaviour.

In bindSections I append getModelClass() as the last fallback rather than replacing an earlier one. That way a binder that declares several hooks resolves exactly as before. I am also adding registerModelBinder as an alias of addSectionBinder, so call sites read naturally; registration itself does not differ. A test should check three things: a binder with only getModelClass set gets bindSection called for matching instances; earlier hooks still take precedence when set; and a binder with none of the hooks set still binds nothing.